AddReportViewModelFactory still takes a ReportRepository from the old api.repository package as its first argument. The chat code is moving to the ChatRepository in the changes package, so the factory must accept that type and keep building AddReportViewModel with it.

Right now newInstance takes a ReportRepository and a ChatRepositoryImpl and passes both straight to the AddReportViewModel constructor. It does no checks. The other code is being moved onto jp.altarex.android.andpadchat.changes.ChatRepository. One Kotlin file swaps its import from api.repository.ChatRepository to that one. Others now read ChatRepository.defaultLimit and call acceptMessage. So the factory's first parameter should be ChatRepository as well. I'm swapping the import and the parameter type and keeping the parameter name reportRepository, so the body stays the same. That also keeps the change small.

This only compiles if AddReportViewModel's constructor now expects a ChatRepository (or a supertype of it) in first position. I still need to check that. I also need to check every caller of newInstance, and whatever wires in the repository, so they pass the new type. A test should build AddReportViewModel through newInstance with a ChatRepository and a ChatRepositoryImpl and confirm it constructs.